The Robolectric "jobs" tests each carry their own copies of the same small helpers. Each one keeps its own version of the following: reading a dialog's message text, getting the application, idling the main looper, fetching the next started activity, running a one-value SQL query, typing into a field, and writing download_date.txt as the sync does (63 tab-separated fields). The copies differ in name and detail, for example shadowOfDialog versus message, and next versus nextStarted. The fixtures should share one set of these helpers, so that tests read the same way and a fix only needs to be made once.

In WOListJobsTest, a private shadowOfDialog(AlertDialog) finds android.R.id.message in the dialog and returns its text. WODetailTimeJobsTest has the same body under the name message. ContactsJobsTest has its own private type helper, which casts to EditText. PartsBillingFixture and ListMenuJobsFixture each define app(), and both build the 63-field download_date line by hand with Arrays.fill and index assignment. PartsBillingFixture also has next() and idle() that wrap the Robolectric shadows. None of this is wrong, but every new jobs test copies it again, and the names drift apart.

I'll move these into one package-private final class, JobsTestSupport, with static helpers: app, downloadDateLine, writeDownloadDate, value, idle, nextStarted, text, type, dialog, press and message. Each test will pull them in with a static import. Doing this through static imports keeps the tests flat and leaves the existing imports of WorkOrderJobsSupport and the other fixtures alone. A base class would force every test into one hierarchy. PartsBillingFixture.download keeps its default fields, but it now passes them as index/value pairs ahead of the caller's pairs. The caller's pairs come later, so they still override the defaults.

There are edge cases. Static-import clashes are possible, because a name like app, value or idle may also come from another imported support class, and ambiguous calls won't compile. So I must delete the local copies, which also lets me drop unused imports such as TextView. The shared type casts to TextView rather than EditText, which still covers EditText fields. The other test files probably need the same cleanup and still need a look. To check the change, the existing assertions, such as "Gate\ncode 7" and the mileage prompts, must pass unchanged through message, and the download_date line must still have 63 fields ending in "\r\n".